In the weight viewmodel helpers, successful responses write to LiveData fields such as isDeviceExit through an unchecked cast to MutableLiveData. That cast fails only at runtime if the field's type ever changes. The writes should be type-checked at compile time and the needless import dropped.

Right now isDeviceExit, on errCode "0", takes viewModel.isDeviceExit, casts it to MutableLiveData and sets its value to it.data, then sets loadState to LoadState.Success(). The cast exists because the property was probably exposed as read-only LiveData at some point. If WeightViewModel now declares these fields as MutableLiveData, the cast does nothing and hides mistakes. If one of them is ever not mutable, the compiler would not complain and the app would throw a ClassCastException at runtime. I need to check the declarations in WeightViewModel before relying on direct assignment. The value type must also match it.data, or the build will break, which is the check I want.

The sibling helpers follow the same pattern: requestWGDiaryDay, requestWeightHistory, requestOtherWGDiaryDay, requestWGDiaryMonth, getFGWeightStandard, getFGWeightChartDetail and getClaimWeightData. I'll fix them all together, including the doc comments that describe the cast. The setValue must still run on the main thread, as the comment says, so that note stays. Compilation is the main guard here. A test should confirm that errCode "0" updates isDeviceExit and sets loadState to Success.